The virtual card issued confirmation screen no longer builds against the rest of the app. The fragment still refers to an old binding type, to a view model helper it cannot reach, to a list helper that is no longer imported, and to view model state fields that have since been renamed. The same screen family, including the status-updated confirmation, is being brought in line at the same time. I want the issued screen to compile and behave as it does today: the same views bound, the same observers wired in the same order, and the three term-point helper texts shown in order.

Today the fragment inflates `fragment_confirmations_virtual_card_issued` and looks up each view by id, updating `missingId` before each lookup. It then builds a `VirtualCardIssuedBinding` from the root and twelve child views. In `onCreateView` it assigns `baseViewModel` directly. In `onViewCreated` it subscribes to `processingState`, `statusUpdateState`, `doneState` and `contactUpdateState` through a method named `e`, with `VirtualCardIssuedObserver` indexes 0 to 3. It sets the confirm button listener, fills the terms helper texts through `a_2.p`, and wires `issuedCardState` last with index 4.

Several of these references no longer match the current code. The binding this screen needs now sits in `app.ui.binding` as `FragmentConfirmVirtualCardIssuedBinding`. It has the same thirteen constructor slots in the same order: root, button, member number, helper-text header, title, progress view, then the seven list rows. So I only have to change the type and the constructor call. The view lookups stay as they are. The view model's LiveData fields now carry different names, so the subscriptions should use `observe`: `loadingFlag`, `eventData`, `updateData` and `messageResource` for indexes 0 to 3, and `titleResource` for index 4. `R` also needs an explicit import from `jp.co.solratia.cydedex`, as the sibling fragments are getting. The direct field write is probably no longer allowed by `ErrorFragment`, so I go through `setBaseViewModel(getViewModel())`. That keeps the rule that the base view model is set before inflation on every `onCreateView`.

For the helper texts, `a_2.p` is an unclear helper that I would rather not depend on. `java.util.Arrays.asList` over the same three strings gives a list in the same order, 0, 1, 2, still read from resources on each view creation. One edge case is that `asList` returns a fixed-size list. If `setHelperTexts` tries to add to or remove from what it receives, that would now throw, so I still need to check how `InputFormHelperTextA` uses the list. I keep the rest of `onViewCreated` as it is: the four state observers, then the button listener with `FragmentClickListener` index 1, then the helper texts, then the fifth observer. The observer indexes keep their meaning, and `d_2.h` still guards the binding before each use.

The fourth observer on this screen maps to `messageResource`, while the status-updated fragment maps its fourth observer to `telephoneEvent`. The two screens are not symmetric, so I should not copy one subscription list onto the other. I still need to confirm that index 3 in `VirtualCardIssuedObserver` expects the payload type that `messageResource` carries, and that index 4 handles what `titleResource` emits.

Several other files move along with this one. `VirtualCardIssuedObserver` now reaches the compulsory confirmation view model through `viewModel` instead of `sharedViewModel`, which matches the inline field this fragment declares. The status-updated fragment gets the same `setBaseViewModel` and `observe` treatment, plus its own binding field rename. The unused `app.mapping.a_2` import can go once nothing in this file calls it.

A test should inflate the fragment and check that the binding is non-null after `onCreateView`, and that a missing view id still surfaces in the exception. It should check that the base view model is set before inflation. It should check that the header shows the three term-point strings in order 0, 1, 2. It should check that emitting on each of the five LiveData fields reaches the observer with the matching index, and that the confirm button is wired with listener index 1.